The checkout screen no longer builds against the reworked checkout view model and Compose screen. It still reads members and names that have moved. Its add-payment and 3-D Secure prompts are built through an unclear helper instead of a standard alert dialog. The activity should build and behave as before on the new pieces: show the Compose checkout, react to the view model's loading or payment-method state, show promo-code errors, show the add-payment and authentication prompts, and pass the catalog item's values when it opens the item flow. Checkout is how purchases complete, so it must work.

Today `CheckoutActivity` collects `viewModel.loadingState()` into `CheckoutLoadingCollector`. It passes `CheckoutActivityOnCreateClosure4x1` to `BmaTheme` as a positional argument. It reads `errorEvent.error.failure` to find a `CheckoutFailure.PromoCodeError`. Both `showAddPaymentPrompt` and `showScaPrompt` start their dialogs from `pb.b(this)`, a name whose meaning is unclear. The rewritten `CheckoutViewModel` is an androidx `ViewModel` subclass with its own flows, and the screen closure is now a function that returns a `@Composable () -> Unit` wrapping `CheckoutScreen`. The activity's old call sites no longer match either of them.

I point the loading collection at `viewModel.paymentMethodFlow`. I still need to confirm that its element type fits what `CheckoutLoadingCollector` expects. I pass the closure to `BmaTheme` as `content =`, because the theme probably has optional parameters before its content slot, and a positional lambda that is not trailing would bind to the wrong one. I read the failure from `errorType` on the error state. In the item initializer I use the parameter name `otherValues`, and that renaming needs checking in `ItemInitializer.CatalogItemInitializer`.

For the prompts, I build them directly with androidx.appcompat's `AlertDialog.Builder(this)`. The `setTitle`, `setMessage` and `setPositiveButton` chains already match the builder's API, so they stay as they are. I considered moving them onto the new `BaseDialogFragment`, which would survive rotation. But that would change how these prompts are dismissed and restored, which is more than this fix needs. Tests should check four things: the activity compiles and launches into the Compose screen; a `PromoCodeError` with an exception produces the message from `POSPaymentUtils.getErrorMessageId`; the add-payment and SCA prompts show their titles and messages; and pressing continue on the SCA prompt launches the custom tab with the given URL.